In the ITSystem compare class, and in similar compare classes, a trace line logs the length of the components array before checking whether it is null. A has-flag that is set with a null array therefore throws, so the check wrongly returns false. Null arrays should be treated as empty and should not abort the check.

In the not-null scan of ITSystemCompare, when hasComponents() is true, the code logs the components, then logs getComponents().length, and only afterwards checks whether getComponents() is null. If the flag is set but the array is null, that trace line throws before the guard runs. A comment in the code says the exception is logged and the result comes out false. A debug statement should not change the answer. The branch that follows already treats null and empty arrays alike as having no value.

I'm guarding the trace itself so that it logs null in place of a length when the array is null. That keeps the diagnostic output and leaves the real condition untouched. I'll drop the stale comment. The same pattern appears in the other compare classes for serviceInstances, queues, subdisks and components, so each needs the same fix. A test should set the has-flag with a null array and check that no exception is thrown and that the rest of the scan still runs.